The combo-box listener that handles picking an item in InsertButton is written out twice, once during initial setup and again where the combo box is rebuilt from a new model. The two copies already differ in indentation and could easily drift apart in behaviour. Choosing an item should record the selected index and text, notify listeners, and close the popup, and it should do exactly the same thing on both paths. Maintainers want a single definition of that behaviour so future fixes only need to be made once.

Right now `m_actionListener` is declared as a bare protected field. Each of the two places that builds `m_jComboBox` then assigns a fresh anonymous `ActionListener` to it before calling `addActionListener`. The first is the setup code that sets the maximum row count. The second is the path that creates a new `JComboBox` from a model. Both bodies copy `getSelectedIndex()` and `getSelectedItem()` into `m_selectedIndex` and `m_selectedItem`, call `notifyActionListeners()`, and hide `m_basicComboPopup`. The logic is duplicated verbatim and only the indentation differs.

I could pull the body into a private helper method. A simpler option is to initialize the field once where it is declared. The listener reads `m_jComboBox` and `m_basicComboPopup` only inside `actionPerformed`, so they are looked up at event time. Field-initializer order therefore doesn't matter, and rebuilding the combo box still works because the listener always sees the current instance.

One thing changes: the same listener object is now reused when the combo box is rebuilt. If the old combo box isn't discarded, the one listener ends up attached to both old and new boxes. That is probably harmless, since it reads the current fields, but it still needs a look. I'll keep the explanatory comment with the field. A test should select an item in the initial combo box, then rebuild it from a new model and select again. Each time it should check that the index and text are recorded, that listeners fire exactly once, and that the popup closes.